The DICOM metadata reader hardcodes nine modules when it sizes its module value table, resets it before a re-parse, and checks for missing mandatory modules. If the module definitions change size, these get out of step. They should always follow the actual module definitions.

The reader uses the literal 9 in four places. It sizes `mod_vals_` and nulls it in the constructor. It clears it at the start of the content dump, together with the LUT and min/max counters. It also bounds the loop that calls `DicomModDef.getModule(i)` and tests `isMandatory()` when building the document. That loop only makes sense if it covers exactly the modules `DicomModDef` defines. If the definitions grow, modules past index 8 are never checked, and storing a value for them would probably overrun the array. If they shrink, `getModule` would be asked for indices that do not exist.

`DicomModDef` already exposes `NUM_DICOM_MOD`. I use that in all four places instead of adding a local constant in the reader, so there is one source of truth for the count. I should still look for any other code that indexes into `mod_vals_` with literal indices. A test should pin down that the mandatory-module check visits every defined module. It should also check that a second parse starts with every slot of `mod_vals_` cleared.